Logging goes through many small single-purpose helpers, such as MyLogUtil, MessageLogger, BuilderLog, ResultLog, StringLogger and IntLogger. Call sites look different from file to file and are hard to follow. The wish is for every log call to go through one shared helper, so logging is consistent and easier to maintain.

In loadMyDownloadDataBody, the branch that handles themeInfo.isCurrent writes a diagnostic line through MyLogUtil.d. It passes a run of label and value pieces: the title, cnTitle and so on. The message is purely diagnostic and does not affect which themes are kept. Other files do the same thing through their own helpers, for example MessageLogger.logMessage, StringLogger.log, IntLogger.log, BuilderLog.log and ResultLog.log. All of them are being folded into LogHelper, which already offers log and logMessage entry points.

Here I only need to swap the import to unnamed.LogHelper and change the call to LogHelper.log, keeping the same arguments in the same order. I should check that LogHelper.log accepts this varargs-style list of strings and values. I also need to confirm that no other MyLogUtil calls remain in this file and that the log tag behaves as before. A test can be light: with a current theme present, the returned data must be the same as before, and the log call must not throw.